After a user deletes every letter of a pattern in the crossword help/search panel, it is unclear what the panel shows. It should stop showing stale matches and show the mode's hint message, with the message tappable, so the user is guided back. A regression test should lock this in.

The help panel's existing tests type a pattern and check the matches it finds. None of them checks what happens when that pattern is cleared again. I want a test that calls typePattern(), sends three KEYCODE_DEL presses to the host view, and idles the main looper for 500 ms so any delayed search refresh has time to run. It then renders a frame and inspects the private messageLabel of CrosswordHelpView. The label should be touchable, and its text should equal the platform string for StatusCodes.CROSSWORD_HINT. I also assert that the text is non-empty. Without that, an equality check would still pass if the hint string were empty.

I read the field through a small reflection helper instead of adding a getter to the view. That keeps production code unchanged just for testing. The three deletes assume typePattern() types three letters, which probably matches the "cat" pattern the other tests use. That assumption should be checked so the pattern really ends up empty.